In ItemNavigationBarWidget.init, the locals that hold the styled attributes are named mContent_, mRight__ and IsTransparent. The m prefix and trailing underscores make them look like fields, and the capitalised boolean looks like a type. This makes the attribute-reading code hard to follow. They should get clear, conventional local names, and the widget's behaviour must stay exactly the same.

Right now init reads three attributes from the ItemNavigationBarWidget styleable by index: index 2 into mContent_ (the title), index 1 into mRight__ (the right-hand text), and index 0 into IsTransparent, which defaults to false. The two strings go straight into mTvContent.setText and mRight.setText, and the boolean decides whether the transparent branch runs. The names are the only problem. mContent_ reads like a member field, which is easy to confuse with the real mTvContent. mRight__ sits right next to the field mRight. IsTransparent breaks lower-camel-case. I'm renaming them to titleText, rightText and transparent, which say what each value means.

This is a pure rename inside one method, so nothing outside init needs to change. The indexes, the false default, the typedArray.recycle call and the transparent branch, including setHaidtopBackgroundColor(0), all stay as they are. I'm deliberately not switching to the generated R.styleable index constants or touching the odd setHaidtopBackgroundColor name, because that would widen the change past a rename. A missing attribute still gives null, and TextView shows that as empty. Existing behaviour checks should pass unchanged: an inflated widget shows the title and right text from XML, and the transparent flag still turns on the transparent styling.